In the Login screen's SuperAdmin dialog code, the local variable holding the factory-change dialog is named `dialogBuilder`. It is actually a built `AlertDialog`, not a builder. The misleading name makes the code harder to read and invites mistakes when someone later edits the dialog handling. Rename it to reflect what it is, with no change in behavior.

In SuperAdmin, `new AlertDialog.Builder(Login.this).create()` is stored in a variable called `dialogBuilder`. That object is the finished AlertDialog. The method then inflates `factory_change_alert` and sets click listeners. The confirm path calls `cancel()` on the dialog twice around saving `factory_id` to shared preferences. Another listener cancels it once. At the end the code calls `setView`, sets a transparent background on the window and calls `show()`. Every use treats the variable as a dialog, and the name suggests a Builder. That is the whole problem: a reader may expect builder methods or assume `create()` hasn't been called.

I'm choosing a plain rename to `dialog` and leaving the method's structure alone. I considered restructuring, for example keeping a real Builder and calling `setView` on it before `create()`. That would change the order of calls, though, and this task is only about readability. The rename has to cover every reference: the declaration, the three `cancel()` calls inside the listeners, and the final `setView`, `getWindow` and `show` calls. Otherwise the code won't compile. The variable is local and is captured by anonymous listeners, so no other file is affected. The duplicated `cancel()` stays as it is. Behavior is unchanged, so no new test is needed beyond confirming that the dialog still opens and dismisses.